Links cannot be used as the end point of a circuit. Code that works with circuit end points expects one common view of supported connection types, port labels, connection names, capacity, signal type, display name, type name and metadata. AbstractLink exposes all of this, but under its own method names. Links should be usable as circuit end points without callers special-casing them.

AbstractLink already holds everything a circuit end point needs. containsPort says whether a connection type is present, getPortName gives port labels, lookupValue gives a name per type, getInfoLevel gives the capacity, getFirstChild gives the signal type, getLabel gives the display name and getElement gives the metadata. The only problem is that these names differ from the ConnectionNode contract. Renaming them in AbstractLink would ripple through every subclass and caller, so I will make the class implement ConnectionNode and add thin forwarding methods. Each one simply delegates, and the existing methods stay as they are.

The type name is the one non-trivial mapping. It is getFirstChild().getName(), so it will fail if there is no first child or no primary. The class comment already warns that setPrimary must run first. I'll keep that requirement rather than add null guards here. I still need to check that ConnectionNode declares no further methods and that no subclass already defines these names with a different meaning. A test should confirm that each ConnectionNode method returns the same value as the method it forwards to.